Looking up a local file that lies outside the sync folder produces a wrong or broken server path instead of matching by name. The special-file-name check also misreads paths that mix "/" and "\" separators, so it judges the wrong name. Both should work correctly.

The lookup takes the file's canonical path and cuts off the first `parentCanonical.length()` characters to build `localSubPath`. That only makes sense when the file sits under the workspace. For a file elsewhere, the cut produces a meaningless fragment, or throws if the path is shorter. I will first check whether the file lies inside `workspaceDir`. If it does not, I will fall back to "/" plus the file's name, so it is matched by name alone. This keeps the existing derivation of `localParentPath` from the last "/" unchanged.

In the special-name check, `index0` is the last "/" and `index1` is probably the last backslash. When both exist, the code keeps the smaller one, so `folderName` can still contain a separator. Taking the larger index yields the true last segment. Tests should cover a file outside the sync folder and a mixed-separator path ending in a special name.